SeventhMineFragment can crash or misbehave when its view is rebuilt while the fragment itself survives, because it tries to subscribe to EventBus a second time. Its static instance reference also stays pointing at the fragment after it is destroyed. The fragment should survive view recreation and release itself cleanly on destroy.

Right now onCreateView calls EventBus.getDefault().register(this) every time. onCreateView runs again whenever the view is recreated, for example when the fragment is detached and reattached or sits in a pager, but unregistering only happens in onDestroy. So a second view creation registers an already-registered subscriber, which EventBus rejects with an exception. Separately, the class keeps a static instance field. onDestroy never clears it, so a destroyed fragment and its rootView probably stay reachable, and callers may reach a dead fragment through it.

The smallest fix that keeps the current lifecycle is to guard registration with isRegistered, which is the same check onDestroy already uses before unregistering. I could move registration into onCreate instead. But the guard leaves the existing flow alone and is safe on every call. In onDestroy I will clear instance only when it still equals this, so destroying an old fragment cannot wipe out a newer one that has already replaced it. A test should recreate the view twice without an exception, and should check that instance is null after destroy only when no newer fragment took its place.